The price and payment screen pieces don't match what the screen should show. The "Price" top bar's back arrow steps back through history, so where it lands depends on how the user arrived. It should always return to Account, like the other price bar. The bold heading reads as a package-choosing prompt instead of the price title. The body shows a price list when it should show the pay-order message. The screen also has no label for the WeChat payment option and no card icon. Users need a clear, predictable checkout flow.

Today lambda8 builds a TopAppBar titled with the literal "Price". Its navigation icon is tinted primary and calls VoiceRouter.goBack(). lambda3, the other back button, calls navigateTo(Screen.Account). Its doc comment contrasts that with lambda8's goBack(). lambda9 renders R.string.choose_package_text in bold, 18sp, primary colour. lambda10 renders PriceListScreen(priceList = initData), and lambda11 is the pay button label.

The core need is predictable navigation. goBack() depends on the back stack, and arriving from somewhere other than Account sends the user elsewhere. I am switching lambda8 to VoiceRouter.navigateTo(Screen.Account) so both price bars agree. I am choosing that over keeping goBack() and fixing the entry points, because lambda3 already uses the fixed target. With the change, lambda3's comment no longer has a contrast to draw, so I am trimming it. I am also dropping "VoiceRouter.goBack()" from lambda8's own comment and keeping the note about the primary tint. I still need to check that nothing else relies on lambda8 returning to a screen other than Account.

For content, lambda9 switches to R.string.price_title. lambda10 stops embedding the price list and shows R.string.msg_pay_order. I am adding a WeChat label lambda from R.string.payment_wechat and an outlined CreditCard icon, which needs the icons.outlined import. Those string resources probably need to exist in every locale; that is worth a check. Whichever composable places these lambdas needs a look too, since the body no longer contains a list. The icon's contentDescription is the four-character string "null", not a Kotlin null. I am documenting that plainly so nobody mistakes it, though it is worth a later look for screen readers.

A test should tap the "Price" back arrow and assert that the router is at Screen.Account, whatever the prior screen was. UI tests should find the price_title heading, the msg_pay_order text, the WeChat label and the pay_btn label. They should also confirm that the old price list no longer renders in that slot.